Wrapping a suspend lambda into an ApiTask.Computation today means writing an anonymous object that overrides run. Callers in the agent want a lambda-friendly way to build a Computation and to promise an API task from a DockerAgentContext without that boilerplate.

Right now ApiTask has a secondary constructor that takes a suspend block and wraps it in an anonymous Computation object inline. Outside ApiTask there is no shared way to turn a lambda into a Computation. The only context-receiver helper, promiseApiTask on DockerAgentContext, accepts a Computation. So any caller holding a plain suspend lambda has to spell out the object : Computation<T> { override suspend fun run() } pattern. Much of the pull and deployment code being filled in nearby is probably going to want exactly that.

I'll add a companion invoke operator on the Computation interface so that Computation(block) reads like a constructor. I'll make ApiTask's secondary constructor delegate to it, so the wrapping lives in one place. Then I'll add a DockerAgentContext.promiseApiTask overload taking a suspend block. It gets its own @JvmName, promiseApiTaskOf, like the existing promiseApiTaskIn overload, though its erased JVM signature differs from that overload's because it takes a function type rather than a Computation. A Kotlin fun interface would be another option, but keeping the explicit interface avoids changing how existing Java or Kotlin implementers compile. A test should check that the lambda overload runs the block and completes the future with its value.